In the searchable spinner, typing any search text clears the current selection, even if the dialog is then cancelled without picking anything. On the complaint form, searching the group list and closing it drops the chosen group, and the complaint cannot be saved. Searching should only narrow the list, and a selection should change only when the user taps an item.

Right now the filter's performFiltering walks mOriginalValues for any non-empty constraint and calls setSelected(false) on every entry, whether it matches or not. The row click handler depends on that side effect. It clears only the rows in arrayList, the list currently shown, and its comment says a non-empty filter has already cleared everything else. So clearing is tied to typing rather than to picking, and a search followed by cancel leaves nothing selected.

I'll drop the clearing from the filter and have the click handler clear every entry in items before it clears the visible rows and marks the tapped one. Exactly one item still ends up selected whether or not a filter is active. I still need to check that items and mOriginalValues hold the same objects. A test should open the spinner with a group already picked, type a query that narrows the list, cancel, and confirm that the group is still selected and the complaint saves.